Preference reads and several helper calls go through numbered variants such as getBoolean2, getBoolean3, getString3 and getInt3, and private methods like playVideo2 and restoreInitial2. These suffixes carry no meaning and make callers hard to read. The reads should use the plain names, with behavior unchanged.

In fetchFeedWithCache, the "template_click_guide" flag is read with PrefUtils.getBoolean2 and "pref_personalized_content_push" with VideoUtils.getBoolean3. The keys and defaults (false and true) feed ignoreTemplateClickGuide and onPref for getTabVideoFeed. The numeric suffix says nothing about what differs, and the same pattern appears across the project: getString3, getInt3, getLong2, queryAppInfo2, getUpdateNewInfo2, and the playVideo2 and restoreInitial2 pair in TemplateListFragment.

I'm moving every caller to the unsuffixed name in one pass. Each call keeps the same key, default and context. That matters here because TemplateListFragment writes "template_click_guide" with PrefUtils.setBoolean and reads it with the same getter this repository will use, so both sides have to stay on one store. Before collapsing the names, I still need to confirm that the unsuffixed helpers read the same preference file with the same semantics as the numbered ones. If they don't, I'd be changing behavior, not renaming. A test should pin that setting "template_click_guide" to true yields ignoreTemplateClickGuide of 1, and that onPref defaults to true when the key is unset.